The sync pull step no longer builds against the ledger model and the sync mapping helpers. It still calls the old names for the default-wallet and default-category checks, the local `updatedAt` timestamp, the remote-to-local id mapping and the DTO-to-entity conversions. Its two clock-snapshot parameters use a type whose name is unclear. The SyncEngine that drives this step cannot compile while this holds, so cloud sync is blocked. The pull step should build against the current APIs and keep working exactly as it does now. That covers the conflict rules, the forced-snapshot overwrite of untouched defaults, and the opening-balance handling.

Today, `SyncPullCoroutine.run` goes through each pulled table page in turn: accounts, categories, transactions, budgets, planned payments, holdings and magic rules. For each page it maps the remote ids to local ones, keeps the newest copy of each row and looks up the matching local rows. A local row is skipped unless `syncer.isRemoteNewer` says the remote copy wins. The count of written rows goes into `countRefInit`. Under `forceSnapshot`, accounts and categories have one extra case: an untouched default cash wallet or default category is overwritten whatever its timestamps are.

The logic is fine. The names it calls are not. It still uses `local.isDefaultWallet(...)` and `local.isDefaultCategory()` as member-style calls, reads `local.updatedAt`, maps ids through `cloudIds.resolve`, and calls a different converter for each table (`toAccountEntity`, `toCategoryEntity` and so on). The model and sync layers now expose top-level `isUntouchedCashWallet(entity, used)` and `isUntouchedDefaultCategory(entity)` checks. Entity timestamps are now called `updatedAtEpochMs`. Id mapping goes through `withLocalIds { cloudIds.toLocal(it) }`, and transactions use `toLocalTransaction(cloudIds)`. Every table converts with a single `toEntity` overload. SyncEngine already imports `withLocalIds` and `SyncPullCoroutine` from `app.sync`, so this file is the one holding the build back.

I plan to rename call sites only and leave the code's shape alone. I could fold the seven near-identical blocks into one generic helper, since the code clearly repeats itself. That would mix a refactor into a build fix and make it harder to confirm that behaviour is unchanged. The per-table differences are also deliberate. Budgets, holdings and magic rules use the local row only for the skip check and call `toEntity(sinceMillis)` without it. Accounts, categories and transactions pass `local` into the conversion. Accounts also carry the opening-balance rule. I keep all of that exactly as it is. The planned-payments conversion call does not need to change here, but the planned-payment converter still needs a look to confirm it matches.

The clock-snapshot parameters currently have a type whose name is unclear. I am switching them to `Ref.ObjectRef<String?>`. `Ref` is already imported for the count, so the unclear import can go. They probably carry ISO timestamps or cursor strings, which fits a nullable String. I need to check that SyncEngine builds and passes them with that exact type.

Some edge cases must keep working. The wallet check must still receive `local.id in usedAccountIds`, so a wallet that has transactions is not treated as untouched. In the account opening-balance block, `entity.copy` has to use `updatedAtEpochMs` while still setting `pendingSync = true` and keeping `localOpening`. If that copy silently kept the old field name, it would not compile, so the compiler catches a miss there. A row whose `openingBalanceMinor` is null is still recorded in `remoteAccountIds` only when the row is written. Empty pages still return 0 before any database lookup.

A test should pin down several cases. A remote row that is newer replaces a local row that is not pending. A pending local row survives. Under `forceSnapshot`, an untouched cash wallet and an untouched default category are overwritten even when their timestamps are newer, while a wallet that is in use is not. The opening-balance case from the comments needs its own check: a pending adjustment of 500 against a remote value of 10500 keeps 10000, and a remote value of 10400 is taken as it is. Duplicate ids within a page should resolve to the newest copy, and the returned count should equal the number of rows upserted.